When the user saves in the maintenance-goods picker, it hands the selected items back to whichever screen launched it, as an activity result. The order's detail tab gets the chosen goods through a separate path. The picker should deliver its selection directly to the order's detail tab, the same way the other choose screens should.

Right now the save handler in ChooseMaintenanceCommodityActivity works in two steps. If chooseCommodityNum is zero, it shows a toast. Otherwise it builds an Intent with listInfoData under "commodityData" and carIdList under "carIdList", calls setResult(RESULT_OK), and finishes. That ties the picker to whatever launched it for a result. The detail tab then has to get the data relayed to it, and the keys must match on both ends. The sibling pickers are moving to EventBus MsgEvent codes: 53 for projects, 54 for goods, 55 for purchase goods. The membership-card screen already posts its goods as 54, so I use 54 here as well.

With this, carIdList is no longer sent anywhere. Whoever uses it probably needs a look before I drop it. The empty-selection toast stays as it is. I also need to check that the detail tab is registered with EventBus and handles 54 before finish runs. Any onActivityResult that reads "commodityData" should be removed. A test should confirm that saving with a selection posts exactly one MsgEvent(54) carrying listInfoData, and that saving with nothing selected posts nothing.